Several fragments, including the audiobook detail screen, decide whether to reload after returning from another screen by comparing the result code against a bare 500. The login-change signal should come from one shared source owned by the login screen, so the screens cannot drift apart.

Right now AudiobookDetailFragment's onActivityResult calls the base implementation, then calls audiobookDetailViewModel.refreshDataForLoginChange() only when result.resultCode equals the literal 500. Any other result is ignored. The number has no link to whatever LoginActivity actually sends back, and the same literal is repeated in many fragments: podcast, publisher, clip detail, the search tabs, library and bookmarks. If the login screen ever returned a different code, every one of these checks would quietly stop reloading.

I'll compare against LoginActivity.LOGIN_ACTIVITY_REQUEST and import LoginActivity, making the same swap in every fragment with this check. A private constant per fragment would just copy the number again. The shared value probably has to stay 500 so the reload behaviour doesn't change, and I still need to confirm that LoginActivity sets that same value when it finishes. The comment above the check still says 500, which is worth tidying. A test should confirm that a result carrying that code triggers refreshDataForLoginChange and that any other code does not.